On the withdrawal records screen, when loading the next page fails, either through a network error or because the server answers with an error hint, the page counter has already moved ahead. The next scroll then skips a page and those records never appear. A failed load-more should be retryable without losing records.

The fragment keeps a `page` counter and a `flag` that probably marks a load-more request, as opposed to a refresh. The counter is likely incremented before the request goes out. On success the records are appended, but two paths leave the counter already advanced. One is the else branch where the server returns a failure and we only show `HToast(jsonObject.optString("hint"))`. The other is `onFail`, which only stops the refresh and load-more animations. After either, the next pull asks for the page after the one that failed.

The simplest fix is to decrement `page` when `flag` is set, in both failure paths. That undoes the speculative increment only for load-more, so a refresh keeps its reset page. The JSONException catch has the same problem and probably needs a look too. A test should pin down that after a failed load-more, the next load-more asks for the same page number again.